The health-tracking tests cover the glucose meter that is paired over Bluetooth, but two paths patients use have no coverage. The first is a scale connected through its maker's cloud account. The second is the legacy lab preselection page, where the patient picks a preferred lab from those their plan offers. Regressions in either path would go unnoticed.

I want end-to-end tests for both. The scale test should show that its page names the device and maker and that connecting opens the right records-server page. The lab test should show that the choice is saved exactly once, and only after a lab is actually picked, even when GPS is off.

The existing test class already drives the device flow for a Bluetooth meter. It signs in, opens the health-tracking page, goes to manage devices, taps the floating action button, picks a category in devicesListRecyclerView, picks the device in devicesRV, agrees, and checks that the meter shows up in the patient's device list. Helpers like shown, shownOrNull, texts, find, open and mAppStart.waitUntil make these flows readable. The fake health backend, mHealth, lets a test seed programs and devices. A cloud scale follows the same path up to the device page. After that it does not pair over Bluetooth but hands off to a browser, and nothing checks that hand-off today.

For the scale, I'll seed a weight program and a cloud device ("Body+ Scale", type weight, maker Withings) on the fake backend. That assumes mHealth can register cloud devices, which still needs a look and may have to be added. I'll walk the same taps as the meter test. Because the cloud device is the only entry, I wait until the category list has exactly one child before tapping it. On the device page I wait until deviceManufacturer reads "Withings" and assert that deviceName is "Body+ Scale". Tapping connectDeviceButton should start an ACTION_VIEW intent. The intent's URL is what really matters. It is the server base URL plus belnovel/connect/withings, with the device user's uid as a query parameter and a redirect_uri of raldafen://navigation=health_tracking_connect_success. I read the uid from mHealth.deviceUser(mPatient) rather than hard-coding it, so the test follows whatever the backend assigned. That is also why I wait for deviceUser to be non-null before going on.

I'll check the browser intent through mAppStart.awaitStartedIntent rather than inspecting the activity's next started intent directly. That keeps the wait consistent with the rest of the class. Probably the helper exists or has to be added next to waitUntil.

The lab test targets the legacy preselection page, opened through factory().labPreselection. The backend offers "quest" and "labcorp" for the patient. The page wants GPS to find the nearest labs. I turn off the GPS provider via the Robolectric LocationManager shadow, which needs the Context and LocationManager imports. The point is to pin down the degraded path. The dialog shows gps_not_enabled__labs_error, and both quest_selection and labcorp_selection are still on screen, so the patient can still choose.

The edge case worth pinning is that submitting with nothing selected must not send anything. So I tap submit first, then select quest, then tap submit again. The page should finish. mHealth.preferredLab(mPatient) should be "quest", and the server should have seen exactly one request ending in /set_preferred_lab. The count is what catches a stray empty submission. The check on the preferred lab catches a wrong value being sent. preferredLab, offerLabs and server.requests may need adding to the fake backend and test server, and dialogTexts has to read the shown dialog's text.

Both tests belong in this class because they reuse its sign-in and view helpers. I'm putting the lab test under a short comment marking the labs job, so the grouping stays readable as more legacy lab pages get covered.